Several test classes each carry their own copy of the check that a printed letter's first PDF page contains an image, and the copies have already drifted apart. The signature and logo tests need one shared check so they can all assert the same thing.

Today the check lives separately in RiwayatUndanganKuasaTest, as a private helper, and in PengunduranDiriTest, inline. Both take the preview intent's "key_path" extra and open the file with PdfReader. Both read page 1's Resources, then its XObject dictionary, resolve each entry through PdfReader.getPdfObject, and test whether its Subtype equals PdfName.IMAGE. They differ slightly: one reads the subtype with getAsName and the other with get. The screen test for the saved signature will probably need the same check on the letter it prints. A third copy would only add more drift.

TemplateFlow already holds the shared test steps open, print and text, and text also reads the PDF behind the preview intent. So I put a static helper next to them that takes the preview Intent. I keep the inline version's body and close the reader before returning. Then both test classes drop their own copies and their PdfDictionary, PdfName and PdfReader imports. RiwayatUndanganKuasaTest switches to a static import, and PengunduranDiriTest calls it through TemplateFlow. The existing assertTrue calls on the signature and logo letters should keep passing unchanged, and that is what the tests need to confirm.